The meeting process-step screen has two problems. If a network request fails after the user has left the screen, the app crashes while trying to show the "connection failed" toast. If the step data loads a second time on the same screen, the steps show up twice. The failure path should not crash a detached screen, and reloading should show each step exactly once.

In `Meeting_Step`, the `onFailure` callback calls `getActivity().getApplicationContext()` to build a Toast. The response arrives asynchronously, so the fragment may already be detached. In that case `getActivity()` returns null and the call throws. I'll wrap the toast in a null check on `getActivity()` and still call `stopProgressDialog()` unconditionally afterward. That method probably needs its own look to see whether it touches the activity. I prefer skipping the toast over caching a context earlier, because a toast for a screen the user has left is useless. I'll update the existing comment so it describes the new behavior.

On success with `action == 0`, the loop appends every parsed `ProStepBean` to `proStepBeen`, and nothing ever empties the list. Calling `getData` again on the same instance therefore doubles the entries. I'll clear the list right after getting `datalist` and before the loop. Clearing there, rather than at the start of `getData`, means a failed request or a non-zero `action` leaves the old steps in place. One edge case: a JSONException partway through the loop leaves only some entries, which is no worse than today. Tests should check that the failure callback with a null activity does not throw, and that two successful loads produce a list the size of `datalist`.